The template-details download helper for PriveLin does not build against the current view model. It refers to state, header and analytics members that the view model does not expose under those names, and it uses the details UI state type without importing it. Tapping "download" in the public library has to work again. It should keep its current behaviour: show the loading flag, call back with the local template ID, and record the "public_library.template_downloaded" event.

The helper `downloadTemplate` is an extension on `PriveLinTemplateDetailsViewModel`. It reads and emits through `mutableState`, builds the request from `header`, and tracks through `analytics`. The view model's actual members are `_uiState`, `headerInfo` and `tracker`. They are also private, and an extension in another file cannot reach private members. Sibling extensions such as `loadTemplateDetails` have the same problem, so the fix needs to follow one pattern everywhere. My plan is to widen those three members in the view model to `internal` and point the extensions at their real names. Adding public wrapper accessors would also work, but the class already exposes other collaborators this way, such as `templatesApiProvider` and `industries`. `UIState` is nested in the view model, so the file needs an explicit import of `PriveLinTemplateDetailsViewModel.UIState`.

The `DownloadTemplateRequest` call uses named arguments (`templateId`, `hiddenInLibrary`, `templateName`, `templateOrigin`). Those names probably no longer match the constructor's parameters. I'll pass the values positionally in the same order: ID, false, title, `TemplateOrigin.UNSPECIFIED`. I still need to check that the constructor's parameter order really is that, because a swap there would compile without complaint.

The behaviour should stay the same. The loading flag is only set while the state is `DataFetched`, and it is reset after a non-null template. A test should drive a `DataFetched` state through a successful download and check three things: `isLoadingTemplate` goes true and then false, `onDownloaded` receives the local ID, and the tracker gets the event with `template_id`.